The Dagger factory for ConfigService, and its sibling factories, do not compile against the real libraries. They import Provider from an `inject` package instead of `javax.inject` and call `Preconditions.e`, which Dagger does not offer. The javadoc also names a module that is going away. The factories need to build again with the standard names, and the docs should match.

Right now ConfigServiceFactory imports Provider from `inject` and wraps `module.createConfigService(retrofit)` in `Preconditions.e`. Neither name resolves against the real Dagger and javax.inject jars, so this factory and the others in the package do not compile. Its javadoc says ConfigApiFactory builds the same type through ComponentInitModule. That module is being renamed to ServicesModule in the sibling factories, so the comment would be stale. I'm doing the fix as a straight rename to the standard names: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A local shim named `e` would keep the code building, but it hides what the call does. checkNotNullFromProvides keeps the same meaning, which is to fail when a @Provides result is null.

In this file only the import, the call and the comments change. The factory still depends on ServiceModule and still calls createConfigService. The other factories get the same rename. A test should check that provideConfigService returns the module's instance and throws a NullPointerException when the module returns null.